Facebook chat sign-in should go through the same Smack connection flow as other accounts. When Facebook refuses the access token, or the connection drops during sign-in, the failure should come back to the app. Today the Facebook connection is wired to library calls with unclear names, and its login cannot report a failure at all.

Right now FacebookConnection registers the X-FACEBOOK-PLATFORM SASL mechanism in a static block. It does this through two overloads of `ae.a` whose meaning is unclear: one registers the mechanism class, and the other puts it first in the preference order. Its `login()` calls `getXmppConnection().a(...)` with APP_ID, the access token and a random 0–999 string, and it declares no checked exception. The AsmackConnection base now runs on a real Smack XMPPConnection. Its `connect` calls `login()` inside a try that catches XMPPException. It maps the failure to XmppError 4 if the server is still connected and to 2 if the link was lost, then disconnects. So the Facebook override has to throw XMPPException, or that mapping never sees a Facebook failure.

I'll switch the static block to `SASLAuthentication.registerSASLMechanism` and `supportSASLMechanism(EXTENSION_NAME, 0)`, which keeps the mechanism at index 0. The call becomes `login(APP_ID, token, loginTime)` and the method signature gains `throws XMPPException`. I'm not catching the exception here, because the base class already decides the error code. A test should check two cases: a rejected token gives code 4, and a connection lost during login gives code 2.